The multi-type list adapter in the teacher app sits on the app's own pieces adapter and single-view adapter, which repeat what the shared framework's adapters already do. Lists built from mixed item types should rest on the framework's merge and single-item adapters, so there is one implementation to keep right.

MultiTypeAdapter extends PiecesAdapter today. For each item from getItems() it asks the abstract buildAdapter(item) for a SingleViewAdapter<?> and, when that is non-null, calls addAdapter(i, adapter), so null results are skipped. I am moving the base to the framework's MergeAdapter and the piece type to SingleItemAdapter<?>, rather than keeping PiecesAdapter as a thin wrapper over the framework. A wrapper would leave two names for the same idea. MergeAdapter probably offers the same indexed addAdapter; I still need to check that, and that its index semantics match.

Every subclass that overrides buildAdapter has to return SingleItemAdapter<?> and build its pieces from that class. HomeworkSectionGroupAdapter moves to MergeAdapter at the same time and replaces clearPieces() with clear(). Its own public clear() then calls clear(), so it needs a look. A test should confirm that rebuild() yields one piece per non-null adapter, in item order, and skips null returns.